The native-ad and navigation code in this activity uses names that hide or even reverse what they hold. The ad loaders carry a puzzling "1" suffix. The share subject sits in a variable called "body" and the link in one called "sub". In the Facebook inflate code, "adView" is the outer layout and "adView1" is the inflated view. This makes the ad flow easy to misread and risky to edit.

Please rename these so each name says what it holds. Keep the names consistent with the sibling activity that shares this code. Behaviour must stay exactly the same.

Today onCreate reads two preference strings. The value under admob_native_priority goes into priorityName, and the value under fb_native_priority goes into priorityNameFB. If the first equals "1", the code calls loadAdMobNativeAd1. Otherwise, if the second equals "1", it calls loadNativeAd1. The "1" suffix on those methods is unclear: nothing in the code needs to tell them apart from an unsuffixed version. priorityNameFB is also an odd name for a value that is a Facebook priority. In the drawer handler, each branch builds its intent under a throwaway name such as a, c or i. The share branch is worse. shareBody holds the app name, which is sent as EXTRA_SUBJECT. shareSub holds the store link, which is sent as EXTRA_TEXT. So each name points at the other's role.

The ad code has the same problem. In loadAdMobNativeAd1, the LinearLayout container is called nativeAdView, while the real NativeAdView lives inside the callback under the name adView. In loadNativeAd1 and inflateAd, adView is the NativeAdLayout and adView1 is the LinearLayout inflated from native_ad_layout. Anyone reading registerViewForInteraction(adView1, ...) has to trace back to learn which view is which. My plan is to name the priorities admobNativePriority and facebookNativePriority, and the loaders loadAdMobNativeAd and loadFacebookNativeAd. The outer wrapper becomes nativeAdLayout and the inflated view becomes adView. The AdMob container becomes nativeAdContainer. Every navigation intent becomes intent, and the share values become shareIntent, shareSubject and shareText.

I am keeping this to renames only. I could also fold the repeated navigation branches into a helper, or pull the ad loading that this activity shares with MainActivity into a common class. Either would change structure, and it would blur a review that should be trivially behaviour-neutral. The preference keys, the view ids, the layout names, the log tags and the "Share Using" chooser title all stay as they are. The comments also have to follow the names. The remark in onAdLoaded that adView is attached and then filled by inflateAd needs to say nativeAdLayout. The inflateAd Javadoc needs the same update, or it will describe a parameter that no longer exists.

The delicate part is the swap inside inflateAd, because the name adView moves from one object to the other. Every use must land on the right object. The NativeAdLayout must still be the parent passed to inflate, the target of addView, and the third argument to AdOptionsView. The inflated LinearLayout must still be the target of every findViewById and the first argument to registerViewForInteraction. In the AdMob loader, renaming the container to nativeAdContainer removes the near-clash with the callback's own adView. Reusing intent in each drawer branch is fine, because each branch is its own block. The null-sensitivity of calling equals directly on the preference strings is unchanged, and so is the order of the AdMob-first check.

MainActivity contains the same priority check and share block and has its own loadAdMobNativeAd1 and loadNativeAd1. I will rename those to the same names so the two activities read alike. The loaders are private, so callers should only be inside each class. I will still search the project for the old names, and the rest of MainActivity's ad code still needs a look for similar naming.

A test should pin down the unchanged behaviour. With admob_native_priority set to "1", only the AdMob path runs, even if the Facebook value is also "1". The Facebook path runs only when the AdMob value is not "1". When neither is "1", nothing is requested. The share intent should carry the app name as its subject and the store link ending in the package name as its text. In the Facebook path, registerViewForInteraction should still receive the inflated view, and AdOptionsView should still receive the NativeAdLayout.